If the home screen is left, or its view is torn down, while either advertisement request is still in flight, the app can crash when the result arrives and tries to fill the ad image. Late results should be quietly ignored instead, as the activity screens already do.

Both ad loaders in HomeNewFragment2 have an onPostExecute that checks result.isSuccess() and, when the response holds Advertisements, goes on to fill ivImg or ivImg2. Nothing checks whether the fragment's views still exist. These view fields are probably cleared when the view is destroyed, so a response that comes back late dereferences null. The activities are being fixed with !isDestroyed(), but a fragment has no such call. The check that matters is the field the callback actually uses, so I return early when ivImg, or ivImg2 in the second loader, is null.

Each loader guards its own view because the two requests finish independently. The guard sits before the success test, so a failed result is dropped too, which costs nothing because no view is left to update. If these callbacks touch other views besides the image, those views probably share the same lifecycle, but that still needs a look. A test should start each request, destroy the view, then deliver the success result and expect no crash and no view update.